In the Stats class, two public methods have parameter names that read like typos or leftovers: setMapVoix takes "output2" and getStatsVotes takes "idD". They mislead readers and show up in IDE hints and generated docs. They should read plainly, with no change in behaviour.

setMapVoix iterates over the results of an AggregationOutput. For each result it reads "_id" as a String and looks up the matching StatsVotes in mapStatsVotes. getStatsVotes simply returns mapStatsVotes.get for the given key. The parameter names "output2" and "idD" suggest there was once a second output or a distinct "D" id. Neither exists here, so the names only raise questions about what they mean. Renaming them to "output" and "id" matches how they are used. A local variable inside setMapVoix already holds the extracted value as "id", so the new getStatsVotes name fits that.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The logic stays the same, including the documented behaviour that an id missing from the constructor's entries leaves statsVotes null and makes the call throw. No new test is needed. Existing tests of setMapVoix and getStatsVotes should pass unchanged.